The truck-park unit list presenter casts its view to the fully parameterised `TruckParkListView<TruckParkUnitListModelUi, UnitListAdapterListener, TruckParkUnitListComponent>` with `as?` before nearly every UI call. The same happens in the list adapter, where the holder is cast to `RoadTrainHolder` again and again. The noise hides the real logic: error-toast rules, refresh start and stop, empty versus data states. The cast is an unchecked generic cast, so a view of the wrong type would make every call quietly do nothing. I want the presenter and adapter to call their view and holder directly, with the right types, and with no change in behaviour.

Right now every UI call in the presenter goes through `(view as? TruckParkListView<TruckParkUnitListModelUi, UnitListAdapterListener, TruckParkUnitListComponent>)?`. That covers `onTabCounterChanged`, `startRefreshing`/`stopRefreshing`, every `showToast`, `showEmptyData`/`showData`, `initAdapter`, `fragment`, the progress dialog calls, `showSwipeTip`, `showPicker`, `notifyDataChanged` and `doOnShowUdealClicked`. The cast tells me the `view` property is declared with a broader type than the presenter needs. Each call site makes up for that locally. Because of the generic arguments, `as?` can't really check them at runtime. It only checks the raw interface, so the cast gives a false sense of safety. If the view ever implemented something else, every call would turn into a silent no-op, not a compile error.

The fix is to have `view` typed as that `TruckParkListView` specialisation where the presenter declares it, and then write plain `view?.` everywhere. That declaration lives outside these call sites, probably in the presenter's base class or its generic parameters. It still needs a look to confirm the type flows through cleanly. I'd rather do that than keep the casts and pull them into one private helper getter. A helper would shorten the lines but keep the unchecked cast and the silent-null failure mode. Typing the property moves the guarantee to compile time.

Nullability must stay as it is. `view` can still be null between detach and attach, and callbacks such as the Rx subscribers in the truck load, the single-truck refresh, the deletion error path and the 700 ms timer in `showSwipeTipDelayed` can fire after detach. So every call keeps the `?.` safe call. In the single-item refresh success path, the `let { view -> ... }` block keeps its shadowing lambda parameter and still calls `updateItem(pos)`, `hideProgressDialog()` and reaches `fragment` inside it. Only the receiver expression gets simpler.

None of the conditions around the calls should move. The error handler still shows a toast only when `mModel.isRefreshing || !isHasData`. `getTrucksFromDb()` still runs in the 5xx/4xx/`NotFoundException` branch. Refreshing still stops, and then either `showEmptyData` (after clearing items) or `showData` is called. The update-error handler still deletes and toasts `truck_not_found` in its not-found branch, shows `error.reason` for `CommonException`, and otherwise opens the edit screen through `fragment`. The deletion failure path still requeues and restores before toasting for 5xx or network reasons. I'm keeping all of this exactly as it is and only changing how the view is reached.

The adapter has the same pattern. Inside the bind logic, `(holder as RoadTrainHolder)` is repeated for `bindingAdapterPosition` in the delete and item click listeners and in two `let` blocks. Once `holder` is already a `RoadTrainHolder` at that point, whether through a smart cast after an earlier check or a narrower parameter type, the explicit casts can go. The delete and click handlers keep passing `item.id` and `bindingAdapterPosition`. The swipe-listener removal comment about `layoutPosition` being -1 on the hand-made holder stays accurate, because the holder doesn't change.

For tests, I want to pin down that behaviour is the same. With a mocked view, a failed load during a manual refresh should produce `showToast(R.string.no_network_connection)`. A background failure with data present should produce no toast. `stopRefreshing` should always follow. Removing the last item should call `showEmptyData` and set `viewState` to 3. With `view` null, the Rx callbacks should complete without throwing. The type change itself is mostly enforced by the compiler.